The backup configuration validation in BackupConfigUtil throws ConfigBackupException with bare numeric codes (571637 through 571641). Someone reading the code cannot tell which failure each number stands for, and the numbers can silently drift from the project's central error-code definitions. The wanted outcome: every one of these throws uses the named error codes kept in the shared error-code definition class, so each failure reads clearly in the source and the codes stay in one place. The checks, and the conditions that trigger them, should behave exactly as they do today.

Today checkDBConfig throws 571637 when host, password, user name or DB port is null, and 571638 when the form's DB type is not the MySQL type. The backup-settings check throws 571639 when backup or DB settings are missing, and 571640 when fpid, MO check mode or slave MO table is null. currentATICVersion throws 571641 when the fpid is null. All five are magic numbers. Their meaning lives only in whatever error catalog maps them, so the code itself documents nothing.

The project already has AticErrorCodeDef in com.hs.atic.sdk.util, next to BasicInfoUtil, which this file already imports. I plan to reference its constants by meaning: VSM_BACKUP_ERROR_CONFIG_DB_ERROR, VSM_BACKUP_ERROR_CONFIG_DB_UNSUPPORT, VSM_BACKUP_ERROR_CONFIG_BK_ERROR, VSM_BACKUP_ERROR_CONFIG_CK_ERROR and VSM_BACKUP_ERROR_CONFIG_FPID_ERROR. I don't want to add private constants inside this class. That would only move the magic numbers one step away and duplicate the shared catalog. I still need to confirm that each of these constants exists in AticErrorCodeDef. I also need to confirm that its value matches the literal it replaces, or the codes seen by callers and any localized message lookups would change. Its type also has to match what the ConfigBackupException constructor takes, probably an int. The only other edit this file needs is the import.

The validation conditions, their order and the version string format stay as they are, so the behavior change is nil if the values line up. A test should build a BackupConfig with each group of fields missing in turn, plus a non-MySQL DB type and a null fpid. It should then assert that the thrown ConfigBackupException carries the expected constant. Pinning the constants to their numeric values in a test is also useful. It would catch an accidental renumbering in AticErrorCodeDef.